In CreateViedeoActivity, two boolean flags are both named `is`. One tracks whether the default icon id is missing from the image list. The other tracks whether an incoming image should be appended. The name says nothing about what either flag means, so both checks are hard to read and easy to misread. They should get descriptive names, and behaviour must stay exactly the same.

The first flag starts true and is cleared when any entry in `beanList` has an id equal to `solueResultBean.getDefIconId()`. If it is still true, the default icon id is blanked. The second flag, in the merge loop, starts true for each incoming `ImageBean` and is cleared when `list1` already holds a bean with the same id and url. If it is still true, the bean is appended to `beanList`. In both cases `is` hides what a true value means. I am naming them `isNoneSelect` and `isNeedAdd` so the meaning of true sits in the name. `isNeedAdd` also matches the name I am giving the equivalent flag in CreateFanganActivity.

This is a pure rename. The initial values, the loop bounds, the equals comparisons and the branches all stay as they are. I am not changing the loops to break early or use another lookup, because that would be a behaviour change in a naming cleanup. The only thing to verify is that every use of each local is renamed consistently within its scope. A quick manual check of the default-icon clearing and of the duplicate-skipping merge covers it.